`JsonUtils.getJsonArray(JsonObject, String, JsonArray)` always returns the default value, even when the object holds an array under the key. Callers can't read arrays from objects with this helper. It should return the array at the key and fall back to the default only when the key is missing or the value isn't an array.

Right now the guard in `getJsonArray` requires `!json.isJsonObject()`. The parameter is typed `JsonObject`, so a non-null, non-JsonNull receiver is always an object and the condition always fails. The method returns `defaultValue` every time, and the existing comment even admits it. The check is probably a copy slip: what should be excluded are receivers that can't be indexed by key, arrays and primitives. So I'm swapping `isJsonObject()` for `isJsonArray()` and leaving the null, JsonNull, primitive, empty-key and `has(key)` checks as they are.

For a key that exists but holds a non-array value, `getAsJsonArray()` throws. The surrounding catch of Throwable handles that, and the method falls through to the default. I'll update the comment to say this. Tests should cover: an array under the key is returned, a missing key gives the default, a primitive or object value gives the default, and a null `json` or empty key gives the default.